The current user's id and a note's description can only be read through getter-style helper functions, and they are called in mixed ways: some places use receiver syntax and the note editing screen uses a plain argument form. This reads as Java-style code and looks different at every call site. Both values should be readable as ordinary Kotlin properties, the same way everywhere in the app. Behaviour should not change.

Today the note add/edit view model reads the current user id with getCurrUserId(currentUserManager) when it builds a new note. It builds the delete-confirmation list from noteToEdit?.getDescription(). Other screens read the id as currentUserManager.getCurrUserId(): the fix-day repo, the body-param and body-photo add/edit fragments, and the users list when it decides which user is selected. These are plain getters with no arguments, so the natural Kotlin form is an extension property: currUserId on CurrentUserManager and description on Note. Keeping functions and only making the call sites uniform would be easier, but it leaves the non-idiomatic style in place. Because extension properties have no backing field, each read still computes the value just as the functions do. I should check that neither getter is suspend or has side effects; either would make a property the wrong fit.

Every importer has to switch from the function imports to the property imports, including files I haven't opened yet, so I'll search the whole project for both old names. The null-safe read on noteToEdit must still yield a single-item list holding null in add mode, as the comment says. Tests should pin three things: a new note gets the current user's id, the users list marks only the current user as selected, and the delete dialog receives the note's description, or null when adding.